The view model class that holds a store's saved-state handles has the opaque name P_2. That name says nothing about its role, so code that creates or looks it up is hard to read and easy to misuse. It should be renamed to something descriptive, and every reference to it should follow. Behaviour must stay exactly as it is now.

In the fallback branch, ActivitySetupFunction builds an InitializerFactory from a single ViewModelClass wrapping P_2. It then asks a ViewModelProvider for that class under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM", using the owner's default creation extras when it has them, and casts the result to P_2. The class is a plain final ViewModel whose doc comment already says it keeps a store's saved-state handles. I rename it to SavedStateHandlesViewModel to match that comment and the key, and update the import, the initializer and the get call. The typed get already returns the requested class, so the cast becomes redundant and I drop it.

The key string stays as it is, because it is what makes repeated calls on the same store return the same instance. Other files that still refer to P_2 probably need the same update, so I still need to search for them. A test should check that two calls on one owner return the identical SavedStateHandlesViewModel instance.